When a goods item on the home/recommend page has no original price, the page does not show it properly. Such items should still show up in the new-arrivals tiles, the hot list and the "liked" list, with their base price and no discount/active badge.

The home screen renders goods into several places: the new-arrival title slots such as tv_new_title_three and tv_new_title_four, the hotRecycler, and the home_recycler_phone "liked" list. The rendering probably assumes every item carries an original price, so an item without one either breaks the binding or gets dropped. When the original price is missing, I want the code to fall back to the base price. It should also keep the fl_new_two_active marker hidden, because there is no discount to show. That is better than filtering such items out, since they are real goods that users should see.

The adapters or binding code that read the original price still need a look, and probably the price-formatting helper too. A test should drop the original price on goods 103 and 202 and then check that both titles still appear in their slots. It should also check that "大字老人机" and "平板 Pad 10" are in the hot list. Finally, it should find the liked row for "平板 Pad 10" and confirm tv_price reads "P15999.00" and the active marker is GONE.